A passage rule's multi-card settings cannot yet be turned into the per-channel multi-card configuration that the access-control side works with. We need a way to produce one multi-card entry for each channel a rule covers. Each entry should carry the channel's device and sequence, be on or off according to the rule's enable flag, and include the rule's person groups with their valid counts. This lets multi-card rules actually reach the doors.

Today MultiCardInfo holds the rule's enableFlag and its list of MultiCardPersonGroupInfo, but nothing maps this onto the access-control MultiCard object. I'm adding a convertXoToObj method that takes the list of channel ids. For each channel it builds a MultiCard, with the device code and channel sequence split out of the channel id through ChannelIdUtils. The RemoteVerificationInfo conversion follows the same pattern, so the two read alike. I'm keeping this on the domain class rather than in a service, matching those siblings.

A few edge cases shape the code. enableFlag is a boxed Boolean and may be null, so I use Boolean.TRUE.equals(enableFlag) and treat null as off, giving 0 rather than 1. The person-group list may also be null, in which case the channel gets an empty group list instead of null. The group id is turned into a Long with Long.valueOf, and that call throws if an id isn't numeric, so the callers' data needs a look. Every channel gets its own group objects, not shared instances.

A test should cover several cases. One rule with two channels should give two entries with the right device code, sequence and groups. A null or false flag should give enable 0, and a null group list should give an empty list.